LoggedInUser.equals compares userProfile, token and username through lj.c0_2.f, a helper whose name gives no hint of what it does. The same helper shows up in equals methods across many model classes. Replace it with the standard, recognisable null-safe equality check so these comparisons read clearly and behave the same everywhere, with no change in results.

Today LoggedInUser.equals first rejects objects that fail the early checks. It then casts to LoggedInUser and compares userProfile, token and username in order, each through lj.c0_2.f. It returns false on the first mismatch and otherwise returns the username result. The helper's name says nothing, so a reader can't tell it is a null-aware equality check without looking inside it. The same call appears in LoggedInUserStore's profileId lookup and in equals methods of many response and model classes. I'll switch all of them to Kotlin's Intrinsics.areEqual and add the import to each file. Where a file imports lj.c0_2 directly, I'll swap that import out.

I'm not writing a local null-safe helper or a plain .equals call. A plain .equals would throw on null fields, and areEqual is the stdlib's standard form. Before relying on that, I still need to confirm that c0_2.f really is null-tolerant equality, so nothing changes in behaviour. A test should pin down that equal and unequal users compare correctly, including a null token or username on one side or both.